The menu code and its neighbours are hard to read. The menu buttons' zigzag offset is a magic number held in a local variable inside the constructor. There are awkward float casts, and some names mislead: one orientation parameter is called "horizontal" but means portrait. I want this tidied so the code says what it means, with menu layout and behaviour unchanged.

In the Menu constructor a local `offset` of 21 sets the four button circles at x 62±21, with y from 180 to 420 in steps of 80 and radius 40. The comment already explains the zigzag, but the number itself is a throwaway local. I'll make it a named class-level constant holding the same 21, so the layout value has one home that other button code can use, and drop the local. In the tween slicing, `(float)1 / menuBtnBounds.length` becomes `1f / menuBtnBounds.length`. It is the same float division, so each slice is still a quarter and button i still grows only inside its slice.

The same pass covers the other files. The Communicator parameter `horizontal` becomes `portrait`, which makes the explanatory comment in DesktopCommunicator unnecessary. The `across` flag in toggleMenuWindow becomes `open`. Redundant float casts in Assets' `w`/`h` go, along with the `(int)` cast on the loading bar width. Dropping that `(int)` changes no behaviour: it applied only to the region width, already a whole number, not to the product, so the bar width was never truncated. A test should check that the four circle centres and radii stay exactly as before.